When a trident hits a hanging stalactite tip under a solid ceiling, the tip gets marked to fall but never actually drops: on its next tick it just stays put, because the fall only happens when the block above is air or something it can fall through. A struck tip should come down as a falling stalactite on its next tick.

In the tick handler, a tip with FALL set that is resting on a solid block (one that is not another stalagmite) drops its items and is removed. Otherwise it goes on to stalactiteFall. In that method's non-stalagmite branch, a falling entity is only spawned when the block above is air, or when canFallThrough holds for the block above and y is at least 0. A tip under stone therefore never qualifies, even though FALL is already true. That flag is presumably set by the projectile hit. I will let a true FALL value qualify on its own in that condition. It then reaches the existing code that re-sets FALL and spawns the FallingBlockEntity, so no separate path is needed. I note that it sits before the y check, so a flagged tip falls regardless of height.

The removal branch in the tick handler also needs a return. Right now, after breaking the block it falls through into stalactiteFall on a position that has just been cleared, and with my new FALL check that could spawn a falling entity for a block that is already gone. The test should place stone above a hanging tip, hit it with a trident through the projectile-hit callback, tick once, and expect exactly one falling block entity.